The full-screen ad provider rests on a base type with an unclear name. It also builds its loaders with a trailing null argument that serves no purpose. Meanwhile AdManager creates its interstitial and app-open ads through separate wrapper classes instead of this provider. I want the provider to extend the standard Kotlin lambda base and to create each loader from the AdManager alone. AdManager should then get both full-screen ads from the provider. That keeps ad construction in one readable place and keeps the loading state shared.

Today AdRequestProvider.invoke switches on which. With 0 it builds a FullscreenAdManager with argument 4, paired with PrimaryAdLoader(manager, null). With any other value it builds one with argument 1, paired with InterstitialAdLoader(manager, null). Both branches read loadingFlag, loadJob, requestCount and purchaseFlag from the AdManager and pass an AdRequestFunction bound to it. The class extends r7.h_2, whose meaning is unclear. AdManager does not use the provider: its interstitialLazy and rewardedLazy wrap InterstitialFullScreenAd and RewardedFullScreenAd instead.

I'm making the provider extend kotlin.jvm.internal.Lambda<Object> and dropping the null second argument from both loader constructors. The case-0 loader becomes AdRequestLoader, and I'm updating the comment to match. I could keep the two wrapper classes in AdManager, but then each ad would have its own construction path. Routing both lazies through AdRequestProvider(this, 1) and AdRequestProvider(this, 0), each cast to FullscreenAdManager, means one place decides which loader and number go together. For that, AdManager has to expose configHolder, mutex, refreshCounter and removeAdPurchasedFlow as @JvmField under the names the provider reads. AdRequestFunction's new base class and its call to loadAd on the bound receiver also need a check.

One edge case: every invoke creates a new FullscreenAdManager, so only the lazy keeps each ad a single instance. A test should check that which 0 yields the argument-4 ad with the request loader, and that other values yield the argument-1 interstitial. It should also check that both ads share the manager's mutex and flags, and that repeated access to cache returns the same object.